The test class Javadocs open with references such as "Jobs 10 and 11", numbers that mean nothing to someone reading the test on its own. Each header should just describe what the tests cover. Separately, this test file still imports android.view.View, and that unused import should go.

The header comment on TaskInProgressTest starts with "Jobs 10 and 11:" and only then says what the class tests: the tasks in progress with their time left, and doing one (screenshots, submit, cancel). The job numbers point to some external numbering that the code never explains, so they add noise and will go stale. RankingTest and TaskHallTest have the same kind of prefix, and other test classes probably do too, so the cleanup should cover all of them together and not just this one. In each case I keep the descriptive part of the comment word for word and drop only the prefix.

While I'm in this file I'm also deleting the android.view.View import. I still need to check that nothing in TaskInProgressTest refers to View, including casts and generic types. None of this changes behaviour, so no new test is needed. The suite only has to compile and pass as before.